TipEvent is posted and checked with bare integers such as 4, 8 and 10 across many screens. A reader can't tell what each value means, and a typo goes unnoticed. The event types should be referred to by readable names so senders and listeners clearly agree.

In PreviewPeopleActivity, a mutual follow (follow_you of 1) posts new TipEvent(10, 0) before showing MatchingDialog. Elsewhere, screens post TipEvent(4, 0) after deletes or reads to refresh tips, and listeners compare 8 == event.tipType to update news counts. Nothing in these places says what 10, 4 or 8 mean. The meaning lives only in whatever listener happens to switch on them, so a wrong literal would compile and silently do nothing.

I'm using named constants on TipEvent itself, such as LOCAL_MATCHING_SUCCESS_TYPE for 10. That keeps the int field and the existing constructor, so there's no wider refactor to an enum. Every sender and listener has to switch over together, including MessageFragment's comment that mentions the literal. Each constant must keep its old value exactly, or the listeners break. A simple test should pin the constant values to 4, 8 and 10.